The pendant's satellite menu code no longer builds against the current helper, tracker and menu classes around it. Those classes have moved packages, renamed their members, and changed some parameter and return types. The menu should compile again and keep its current behaviour:

- It sizes the radius from the first item and opens with the configured angles and offsets.
- It loads each button's icon.
- It runs the cold-time countdown for type-3 actions.
- It stops the icon animation when the menu closes.
- It still reports the function exposure and click tracking events with the "function" field filled in.

Today `PendantSatelliteMenu` is written against older shapes of its collaborators. It imports `ActionButtonBuilder` from a `callback` package. It reads `menu.itemViewWH` and assigns `startAngle`, `endAngle` and `radius` as properties, then passes the offsets to `open` as a `List`. Tracking goes through `Tracker.instance`. Icons come from `subAction.getIconPath()`. Cold time goes through `pendantView.pendantWinStateHelper`. None of these line up with the current classes, so the file fails to compile rather than misbehaving at runtime.

Most fixes are direct renames: `itemViewWH` becomes `firstItemSize`, `stopScaleAnimation` becomes `stopAnimation`, `isLockOnPictorial` becomes `isOnPictorial`, and the import moves to `listener.ActionButtonBuilder`. The satellite menu now exposes setters, so I call `setStartAngle`, `setEndAngle` and `setRadius`. `open` wants an `IntArray`, so the mapped offsets end with `toIntArray()` instead of `toList()`. `iconPath` is read as a property. `findViewById` for `btn_img` gets `!!`, because the cold-time calls need a non-null `ImageView`. The radius arithmetic based on `firstItemSize`, `PendantView.viewWidth` and `viewHeight` stays untouched.

Tracker is now a Kotlin object. Java callers reach it through `Tracker.INSTANCE`, so from Kotlin I call `Tracker.trackEvent`, `Tracker.clickParams` and `Tracker.viewParams` directly. The params come back typed as a Kotlin read-only `Map`, and the old `apply { this["function"] = ... }` needs a mutable map, so I copy with `toMutableMap()`. The copy is harmless because the map is only built and handed straight to `trackEvent`. I considered casting to `MutableMap` instead, which would avoid the copy. I prefer not to: that would depend on whatever concrete type the tracker returns.

The window-state helper is the part I have to read carefully. It is now `windowStateHelper`, and the cold-time operations carry new names:
- Starting the countdown on a type-3 click maps to `sendToBiZi`. That name is unclear, and I want to confirm in the helper that it is the same start-cold-time path taking the controller, the `ColdTimeView` and the icon.
- The gate for rebinding when the menu opens maps to `isReFlushing`. That is probably the "a countdown is running, rebind it" condition, but the old name `isMenuOpenAllowed` read differently, so I should check the boolean really means the same thing and is not inverted.
- The delayed rebind after 100 ms maps to `startProgress(cdView, btnIcon)`.

The builder used to pass `pendantView.flagUnused` to `setDebugHighlight`. That member is gone, and its name suggests it was never meaningfully set, so I pass `false` directly. Debug highlighting stays off. The close handler still null-checks `scaleUtil`, since it is only created when a bitmap loads.

Other callers of these APIs, such as the Java tracker users, are being moved to the new shapes too. So this file just has to agree with them. A test should pin down three things:
- The tracking events still carry the "function" field: the single type name on click, and the comma-joined names on exposure.
- `open` receives the integer offsets in their original order.
- A type-3 action starts its countdown on click and is rebound after the menu opens while the helper reports it is active.